The asset file-tree class that records every directory and file under the assets folder is written against unclearly named types and calls for file handles and file access. Its field types, parameters and method calls cannot be read without guessing what each short name means. The class that loads assets by folder, the main loader and the skeleton parser interface have the same problem. I want this class to use the standard libGDX file API under its real names, with no change in behaviour: the same tree is built, saved and loaded, and the same file sources are used.

FileInfo builds a tree of paths. In dev mode, loadRecursive walks the local root, skips entries whose extension is DS_Store, and then saves the result as JSON at LOCATION. Outside dev mode it reads that JSON back from internal storage. setMapPath fills mapPath and gives each node a transient file handle. That handle is absolute when the folder was added as local and internal otherwise, and children inherit the parent's choice. Every one of these steps goes through oddly named aliases, such as a_2 for the handle type and one-letter methods for path, list, extension, readString and writeString. That makes the logic hard to check and hard to change.

I will swap each alias for the libGDX name that matches what the call does. That means FileHandle for the type, Gdx.files.local, internal and absolute for the three sources, and path(), list(), extension(), readString() and writeString(text, false) on the handle. I am choosing a strict one-for-one rename over any redesign. The point is readability without changing behaviour, so the split stays as it is: save() writes to local, loadFromData() reads from internal, and the isLocal branch picks absolute over internal.

FileInfo.file is public and typed. LoadAssetByFolder reads child.file for its name and extension, and LoaderImp's resolver returns handles, so those classes and ISkeletonParser must move to FileHandle together with this one. Anything else that touches the old type probably needs the same treatment. I also still need to look over the remaining callers of fileInfo.file and mapPath. A few details have to survive the rename. The DS_Store skip compares the extension exactly. The save overwrites the file rather than appending. The JSON shape does not change, because parent, file and mapPath stay transient.

Tests should cover four things. First, a fromJson/toJson round trip should give an equal tree. Second, loadRecursive on a temporary folder should leave out a .DS_Store entry while keeping nested children and their paths. Third, setMapPath should link each child to its parent, register every path in mapPath, and assign absolute or internal handles depending on isLocal. Fourth, save() followed by reading the file back should return the current JSON with no leftover earlier content.